When a WeChat/QQ login response comes back successfully but the login info inside it fails validation, the caller never receives any callback. The UI can be left waiting forever. The caller should always be told whether the login finished, including a failure result in this case.

In the success branch of WeixinQQLoginV2Task, the code checks AccountUtil.isLoginInfoValid(loginInfoJson). If the info is valid, it saves it, records last login type 3, and calls listener.onLoginFinished(true, null, isNeedBindPhone, forceBindPhone). If the info is not valid, nothing is called. The code then sets listener to null, so the caller never hears about the outcome. The existing comment even records this silent drop. That gap is the bug: any spinner or pending state on the caller's side depends on getting a callback.

The fix I'm choosing is an else branch next to the validity check. It calls onLoginFinished(false, code, isNeedBindPhone, forceBindPhone), using the same null guard as the valid path, and passes code so the caller has something to show or log. The listener is still cleared afterwards, so the callback fires exactly once. I'll also reword the comment to match the new behaviour. Callers of onLoginFinished probably need a look to make sure they handle a false result that arrives on this path. A test should feed in a response with invalid login info and assert that onLoginFinished is called once with false and that no login info is saved.